The whole-years age from a stored birthdate is worked out separately in several profile screens and in the dog model, so it can drift apart. The user profile editor should compute age the same way as everywhere else, with one shared rule.

Right now the editor computes age inline. It reads today's year, month and day, takes the year difference from the birthdate, and subtracts one if the current month is earlier, or if it is the same month and the day is earlier. It then looks that number up in `ages` to preselect `ageSpnr`, falling back to index 0. The other profile screens repeat the same rule, and `Dog` counts whole months. I'm moving this file onto `Utils.yearsSince`, which floor-divides `monthsSince` by 12, so every screen shares one definition.

I checked that the two agree. A later month gives the plain year difference. The same month with an earlier day, or an earlier month, gives one less. Birthdates in the future still floor toward negative values. Two things still need a look: `Math.floorDiv` must be available at the app's minimum API level, and `Calendar` may still be used elsewhere in this file before its import can go. A test should cover birthdays falling yesterday, today and tomorrow.